The enum that the analytics tracker takes as its argument is called AnalyticsEvent2. The name says nothing about what the values stand for, and the trailing "2" suggests a second version that does not exist. Every caller that records feature use, such as refresh, pull-to-refresh, share, find in page or data savings, has to spell out this confusing name. I want the type renamed so it clearly describes a feature whose use, impressions and icon clicks are counted. Users' stored counters must survive the rename untouched.

AnalyticsTracker accepts AnalyticsEvent2 in all of its entry points: track, logEvent, trackScreen, trackFeatureActivated and trackIconClicked, plus the private helpers. The values are not really events. They are features like REFRESH_BUTTON, PULL_TO_REFRESH or NIGHT_MODE_MENU whose activations, impressions and icon clicks get counted in prefs. I plan to rename the type to TrackedFeature so the signatures read correctly. I am not adding a compatibility alias, because an enum cannot be subclassed and a second name would keep the confusion alive.

The main risk is persisted data. The comment on actionKey already warns that keys are built from enum names, so renaming a constant abandons its stored count. actionKey, impressionKey and iconKey produce "ft_ac_", "ft_is_" and "ft_ic_" plus event.name(), and trackIconClicked builds "ft_ics_" plus the name. Renaming the enum type changes none of those strings, because name() returns only the constant's own name. So I rename the type and leave every constant exactly as it is. The key prefixes stay as they are. Behaviour does not change either: track and logEvent still forward to trackFeatureActivated, the impression count is still read before the counters are incremented, and eventLabel still touches ordinal() so a null argument fails.

Everything that names the type has to follow. The tracker's own signatures change, and the source fields and constructors of FeatureActivatedEvent and FeatureIconEvent change too. Imports and call sites across the UI need updating as well, including ReloadStopButton, OperaMenu, NightModeDialog, LoadMoreRunnable, PullWebView, CategoryBar, PageMenuPresenter, MapGestureHandler, SettingsClickListener, BrowserEventHandler and ErrorPage. I still need to search the project for any remaining references, including any that reflect on the class name. A test should pin the exact pref keys produced for a sample constant. It should also check that trackFeatureActivated reads the impression count before it increments the action counter, so that the rename cannot silently orphan existing counts.